Channel screens and the account service can't work with the Language enum today. The channel screens expect to read a language's code under the name languageCode. The account service reads the server code as a value. Nothing maps a server LanguageCode back to a Language. Language should offer these, so that the account's language can be read from server data and shown on screens.

Language today keeps its API code in a field named currency, alongside stringResId and locale. That naming doesn't match what the channel screens read (languageCode), and the account service expects a getValue accessor. The sibling enums Country and CurrencyCode are getting the same treatment: an alias field, getValue returning the server code, and a static from that maps a server code back. I'll mirror that shape here. I'm keeping the currency field rather than renaming it, so existing readers keep working and languageCode is simply the same reference.

For from, Country and CurrencyCode loop over values() and return null on no match. Language instead should never yield null. It falls back to English (United States). DeviceIdMapper.fromCode probably already does that lookup with that default, so I'll delegate to it instead of duplicating the loop. That needs a look to confirm. A test should pin down three things: a known code maps to its language, an unknown code maps to the default, and getValue and languageCode both equal currency.